The vehicle inspection tab (车辆巡检) lets an inspector attach photos in the confirm-inspection dialog before submitting, but nothing checks that path. The existing inspection tests scan a vehicle and submit a result without photos. That leaves several steps unverified: that the photo button opens a content picker, that a picked image is uploaded, that the button then shows the upload count, and that the submitted inspection carries the photo URLs. A regression there would only show up in the field. The flow needs a test that drives it end to end against the stub server.

The inspection tests in this class scan a code through the dialog and wait for "确认巡检". They pick a result radio button, tap tv_ok, and then inspect the body sent to /fsd-core/cs/tireInspection/submit. For example, they check that "inspectionResult" is FALSE_POSITIVE and that the "巡检已完成|" toast appears. The photo button tv_photo_button in the same confirm dialog is never touched. So neither the upload request nor the "photoUrls" field in the submit body is covered.

I'll add a test that follows the real user path. Scanning "WR-007" uses the same helpers as the existing tests and produces a task 52. Picking a photo is the part that needs care. The button probably starts an ACTION_GET_CONTENT activity for result, so I can take it with shadowOf(screen).getNextStartedActivityForResult() and assert its action. Then I feed a result back with receiveResult, passing a file Uri. I write a small file with JPEG header bytes into the cache dir, so the upload has real content and a real name. The picker is probably gated on camera and storage permissions, so I grant CAMERA and both storage permissions on the application shadow first. Otherwise the tap might raise a permission prompt and no picker intent would appear. I prefer this to calling the fragment's result handler directly, because it exercises the intent and Uri handling as a device would.

The assertions need to pin down each link in the chain. The upload to /zjf-oms/files/uploadFile should carry filename="tyre.jpg", which proves the file name is taken from the Uri. The button label should become "已上传 1 张照片". The submit body should contain photoUrls holding the stub's returned fullPath "tire/52.jpg" joined to the app's file base. That checks the app turns the relative path into the full URL and does not pass fullPath through raw. I also choose rb_result_repaired and check for REPAIR_REPORTED, so this test covers a second result value as well as the photos.

One dependency still needs a look. The expected URL depends on which host the app's configuration hands out. A test base elsewhere now sets the endpoint.host system property to the stub server's URL during setup and clears it in teardown, because Config assigns its own hosts when it first loads. I need to confirm that the host settings this class relies on stay pointed at the stub server, and that the file-URL prefix I assert matches what that configuration produces. Otherwise the upload or the URL check would fail for reasons unrelated to the flow.